Two shared helpers have names that mislead anyone reading or searching the code. The holder of app-wide constants (page sizes, intent extra keys, chapter types, share channels) is named like a utility class, and the status bar helper's name is misspelled. Both are used everywhere, including the course detail activity, the main activity and the main tab activity. I want clearly named replacements used consistently across every caller, with identical behaviour: the same constant values, the same intent keys and the same status bar handling. This is so that new code finds the right place and nothing silently drifts.

The course detail activity leans heavily on `ConfigUtils`. It matches `chapter_type` against `ConfigUtils.LESSON`, `UNIT` and `CHAPTER` when it flattens the directory into `lessonList` and records `lessonListPosition`. It reads `key_keig_id`, `INDICATOR_TAB`, `CLASSMATE_DIRECTLY_MEMBER` and `NEED_STAY_AT_APP` from the intent. It pages comments with `ConfigUtils.LIMIT * (mPage - 1)` and maps a share platform with `getShareChannel`. For the status bar, `initStatusBar` calls `StarusBarUtils.setRootViewFitsSystemWindows(this, false)` and then `setTranslucentStatus`.

Nothing here is broken at runtime. The problem is naming. `ConfigUtils` reads like a helper with logic, but it mostly holds constants. `StarusBarUtils` is a typo that makes the helper hard to find. I'm moving the constants into a dedicated class in `com.dc.commonlib.common` named `CommonAppConstants` and grouping them by purpose. The status bar calls switch to `StatusBarUtils` in the `statusbar` package. The method names stay the same at every call site I touch: `setRootViewFitsSystemWindows`, `setTranslucentStatus`, `setStatusBarDarkTheme` and `setStatusBarColor`. Only the owner's name and package move.

I could keep `ConfigUtils` as a deprecated shim that forwards to the new class, or add a Kotlin typealias. Either would shrink the change, but both leave two names for the same thing, and newcomers would keep picking the old one. I prefer updating each caller directly, here and in `MainActivity` and `MainTabActivity`. I also update the comment in the share listener that points readers at the old class. Since `CommonAppConstants.getShareChannel` is called here, the new class must offer that function as well as the fields. I still need to confirm it carries the same mapping for every platform name.

The main risk is a value drifting during the move. The directory types must stay "lesson", "unit" and "chapter", or the `when` branches stop matching. Then `lessonList` comes back short and `lessonListPosition` points at the wrong lesson. `LIMIT` must stay 10, or the comment offset shifts and pages overlap or skip. The intent keys matter most. The companion `startActivity` overloads write `key_keig_id`, `initData` reads the tab, member and stay-at-app flags, and other modules probably build the same intents. If any key string changes, or if some module still writes through the old class with a different literal, `keigId` arrives null and the page loads nothing. The literal keys "auto-play", "time-point" and "task-id" are untouched.

Beyond these callers, every remaining reference to `ConfigUtils` and `StarusBarUtils` in the project needs a look. That includes Java callers, and the new status bar class needs its package declared as `statusbar` so the new imports resolve. The back-navigation paths should still open `/module_main/MainActivity` when `NEED_STAY_AT_APP` is set, both in the close handler and the finish path. `initStatusBar` keeps `false` for fitting system windows and still applies the translucent status.

A test should pin down the constant values the screens depend on: `LESSON`, `UNIT`, `CHAPTER`, `LIMIT` and the intent key strings. A round trip through `startActivity` should also be checked, confirming that the course id written under `key_keig_id` is read back into `keigId`. For the directory, feed a tree of a top-level lesson, a unit with lessons, and a chapter containing both a lesson and a unit. The flattened order and the index of the lesson matching `ruru_task_id` should come out as they did before.